A performance variable model that is loaded from its saved file and then generated and compiled from the command-line shell does not end up in its own folder. When the model is read back, its output directory is rebuilt from the workspace path and not from the project the model belongs to. Generated sources and the makefile then land in the wrong place, or the build fails. A PV model read from disk should generate and compile into its own directory, as it does in the editor. This needs a regression test that drives the shell on a project other than Builds.

In PVInfo, reading a saved model cuts the stored OutputDirectory down to a path relative to the project root. It then prefixes the workspace manager's path to rebuild the absolute directory. A path relative to the project glued onto the workspace root points at the wrong folder whenever the two differ, and it probably always differs, because projects sit beneath the workspace. So the fix is to rebuild from TheInterface.getProject().getPath(). I also need to correct the comment, which still says "project root" and "workspace path". I could instead change how the relative path is saved, but existing save files already hold paths relative to the project. Fixing the reader covers those files without migrating anything.

To prove the fix I want a shell-driven test in PerformanceVariableTest. The helper that already drives the shell lives in ComponentShellBuildTest, and right now it is private. It hard-codes "open Builds" in the script and always prepends "open a Jobs". I'll make it public and have it take the project name and the full command text, so callers choose which component to open. It still appends "close\nclose\n" to the commands and feeds them through a stdin that returns one line at a time. The two existing tests then pass "Builds" and "open a Jobs\n…" explicitly, so they keep their behaviour. Sharing the helper means the PV test doesn't duplicate the fiddly System.in/out swapping.

The new test builds a "Plant" project with a server and a perf PV model through StudyFixtures. To force a real read from the file, it disposes the editor on the EDT and clears the legacy interface. It also deletes PerfPVNodes.cpp, PerfPVModel.h and the makefile, so a stale build can't pass. It then runs "open r Perf", generate and compile. The checks are that the output says "Compile completed: SUCCESS", that PerfPVNodes.cpp inside pv.getPath() contains "Type = steady_state;", and that PerfPVModel.h exists in that same folder.